In GameActivity, the helpers that check whether an app is installed and read the SIM operator code use unclear names. There is a parameter called "identity" and locals with an "m" member-style prefix. The code should read clearly without any change in behaviour, so future maintainers do not misread what these values are.

CheckInstalled takes a String named identity, but it is really a package name handed to getPackageManager().getPackageInfo. The doc comment repeats the vague wording. The local mPackageInfo uses the member-field prefix even though it is a local variable. GetImsi has a similar problem: it stores getSimOperator() in mImsi. That name is a misnomer because the value is the operator code (MCC plus MNC), not an IMSI, and the variable is returned right away anyway. I'll rename the parameter to packageName, rename the local to packageInfo, and update the comment to say "package".

In GetImsi I'll return the call result directly rather than just renaming the local, since the temporary adds nothing. I'm keeping the method name GetImsi, because callers outside this file probably depend on it, and renaming a public method is a separate, riskier change. Behaviour stays the same. A missing package still returns false through the caught NameNotFoundException, and a device with no SIM ready still returns an empty string. A test only needs to confirm that installed and uninstalled package names give the same results as before.